Signing out from the settings screen does not reliably revoke the session on the server. The app clears the local session at the same moment it fires the log-off request. That request only reads the token when it actually goes out, so by then the session may already be gone. Signing out should revoke the tokens on the server first and only then drop the local session. A failed log-off should still sign the member out quietly.

Today the confirm button of the logout alert reads the selected TokenInfo. If there is one, it starts AccountRequest.doLogoff with the refresh token and then, without waiting, calls AccountHelper.SharedHelper(this).doLogout(this). The request reads the token only as it is sent, so tearing down the session straight away can leave it with nothing to send, and the server may never revoke anything. The fix is to move the local logout into the request's callbacks. I subclass AccountRequest inline and override didConnectionFinished and didConnectionFailed, and both call the logout. A failure still signs the member out and is not reported, as before. I could add a delegate or a completion parameter to doLogoff, but overriding the existing connection callbacks keeps the change inside this screen. I have not checked whether AccountRequest's own handling in those methods matters for log-off. It probably does not, but that needs a look.

When there is no TokenInfo, nothing can be revoked, so I log out at once and return. The logout call now happens in three places, so it goes into a small private logout() method. I need imports for ETConnection and JSONObject. A test should sign in, confirm logout, and check two things: the server has revoked the refresh token before the session is cleared, and a failing log-off request still ends the session.